When a category has no posts on the server, the post list keeps requesting it over and over; the category list does the same for a parent with no subcategories. Each request should go out a bounded number of times, not forever. In notice-board mode, posts already cached locally stay on screen even after the server returns a different set; the server's posts should fully replace them. Pulling down on the favourites list should not start a refresh, since favourites do not come from the server.

Today `loadCachedPosts()` reads the category's posts from `dbHelper` and, when none are cached and the network is up, calls `fetchPosts(true)`. Outside notice-board mode, both `onResponse` and `onFailure` call `loadCachedPosts()` again when they finish. If the server has nothing for the category, or the request fails, the cache is still empty, so it fetches again, and this repeats without end. I'll give `loadCachedPosts` a `fetchIfEmpty` argument. `onCreate` passes true, so an empty cache still triggers a fetch there. The fetch callbacks pass false, so a fetch never leads to another. `showCategories` in the category list has the same loop and gets the same argument.

In notice-board mode, `onResponse` sets `posts = new ArrayList<>()` before adding the server's posts. The adapter probably still holds the old list, so `showPosts()` keeps showing the cached entries. Clearing `posts` in place keeps the list the adapter holds, which fits `loadCachedPosts`, which already clears `posts` when it exists. When the list is favourites, I'll turn off the swipe with `swipeRefresh.setEnabled(!isFavList)`, so the refresh listener cannot run for that list.

One case to watch: with the argument false and an empty result, the callback now shows nothing new. I need to check that the empty or offline state still looks right. The tests should cover these points. With an empty category on start, the server gets exactly two post requests: the fetch from the empty cache plus the one `onCreate` starts. That count stays at two after things settle, and the category index gives the same result for a childless parent. In notice-board mode a cached post is replaced by the server's two. A pull-down on favourites leaves `isRefreshing()` false.